Image loading in the channel and carousel adapters goes through several differently named helpers that live in different packages, including utils.ImageLoader, app.util.ImageLoader, app.image.ImageLoader and ImageLoadUtils. We want one image loader with one call shape, so that adapters stay consistent and easier to maintain.

In CommunityChannelAdapter, the channel icon is bound by calling utils.ImageLoader.loadWithPlaceholderAndError. The call passes a type of 1, the holder's context, the image view, channelBean.getPath(), and vc_default_image_1_1 as both placeholder and error drawable. Other adapters reach the same behaviour through display, ImageLoadUtils.loadImage, or the same utils.ImageLoader.loadWithPlaceholderAndError. That spread is the problem. The loader now lives in the image package and exposes loadImage, which takes the same arguments. So here I only need to change the import and the method name. The arguments stay exactly as they are, including the path getter and the shared placeholder and error drawable.

The PrefUtils import in this file stays in utils. I leave the other adapters' util and banner moves to their own edits. I should still check whether anything else still refers to utils.ImageLoader. A check should confirm that the icon still loads from getPath and that the 1:1 default shows when the path fails.